The home tab fragment configures the banner slideshow and opens the article detail page using bare literals. The dot alignment and text alignment are plain numbers, and the detail page's extra key is an opaque string that must match the receiving activity exactly. Readers cannot tell what these values mean, and a change on either side breaks things silently. Replace them with named, shared values without changing behaviour.

In the banner setup, `setDotAlign(3)` and `setText(contentList, 1)` encode alignment as raw ints, and nothing at the call site says which number means which side. `toContentDetailWebPage` puts the `ArticleEntity` into the intent under a long unreadable string literal. If that literal drifts from whatever key `ContentDetailWebActivity` reads, the detail page silently gets no entity. The same clean-up applies to `ViewPager` scroll states in both slideshow views, the animation repeat count in `BaseWebActivity`, and `TabSwitchView` view types. I want this fragment to match.

I'll use `SlideShowView.ViewAlign.RIGHT` and `ViewAlign.LEFT` for the alignments and `ContentDetailWebActivity.INTENT_BUNDLE_KEY_CONTENT_ENTITY` for the key. I'm not introducing local constants here, because the owning classes are where readers and the receiver will look. An enum would mean changing the `SlideShowView` method signatures, so int constants are the lighter choice. The critical point is value equality: RIGHT must still be 3, LEFT must still be 1, and the key constant must hold exactly the old literal. Otherwise the dots move or the detail page loses its entity. I also need to check that the receiving activity reads through the same constant. A quick check should confirm the banner dots sit right, the caption sits left, and tapping an article opens a detail page populated with that entity.